The blog detail page builds its HTML from weibo data, but the source ("来自"), the subtext and the forwarded weibo text go into the page exactly as received. When these fields contain characters such as <, > or &, the WebView reads them as markup, so posts lose text, render with broken layout, or show formatting the author never wrote. These three fields should appear on screen as the literal text the user posted, the same way the username and picture URL already do.

The page HTML in BlogModel is assembled by string concatenation. Some values already go through encodeText, namely the username and the big-picture URL. Others are appended raw: getWeibofrom() after the timestamp, getWeibosubtext() inside the paragraph that is always rendered, and getWeibotext() inside the paragraph in the forwarded branch, where isForward is not "false". Any markup-significant character in those strings is therefore interpreted by the WebView rather than displayed.

The cause is simply inconsistent escaping, and the code already has its own helper for this. So I will wrap each of the three getters in encodeText, exactly as the neighbouring username and image code does. Escaping at the point of concatenation keeps the stored model values untouched, which matters if other code reads them. It also avoids pulling in a second escaping routine that might behave differently from encodeText. The "&nbsp&nbsp来自:" literal and the surrounding structure stay as they are. Only the interpolated values change.

There are a few things I still need to check. The first is how encodeText treats null, because weibofrom or weibosubtext may be missing for some posts. The second is whether any of these fields deliberately carry HTML today, such as links or emoji image tags. If they do, that markup will now show up as literal text, and it would need handling separately. A test should build a blog whose source, subtext and forwarded text contain "<b>x</b> & y", and assert that the generated HTML holds the escaped forms rather than raw tags. It should cover both the original and the forwarded branch.